The preferences dialog's reset handler hard-codes its default values as literals: divider location 450, one-click edit on, output and error dialogs on, do-while mode, 10000 maximum instructions, 500 delay, height factor 1.5, width factor 1.1, border distance 10, stroke width 1.0. Meanwhile size, position, last directory and font settings already reset from the defaults owned by the preferences class. Any change to a default therefore has to be made in two places, or reset will disagree with first-run behaviour. Every reset should take its value from that single source, and the do-while/repeat-until choice should stop being a bare boolean in the dialog.

When the user presses reset, resetButtonActionPerformed calls setters on np, the NessiPreferences instance. The GUI size, GUI position, last directory, Lienzo font and font colour already come from named constants such as GUI_SIZE_DEFAULT and LIENZO_FONT_DEFAULT. The other eleven settings, from main divider location through stroke width, are passed as literals. That is the real problem: the numbers also have to exist somewhere in NessiPreferences as the values used before a preference is stored, and the two copies can drift apart without anyone noticing.

I want every setter in the reset handler to take a NessiPreferences.*_DEFAULT constant, following the pattern already there. I considered adding a single resetToDefaults method on NessiPreferences. But the handler already resets field by field, and it probably refreshes the dialog's widgets afterwards. Switching to named constants keeps the structure and removes the duplication.

The save handler has a related wart. It calls setDoWhileOrRepeatUntil(true) for the do-while radio button and false otherwise, so the meaning of the boolean lives only in the dialog. Named DO_WHILE and REPEAT_UNTIL constants make that mapping readable, and DO_WHILE_OR_REPEAT_UNTIL_DEFAULT can then be defined in terms of DO_WHILE.

NessiPreferences needs these constants, probably as public static finals. MAIN_DIVIDER_LOCATION_DEFAULT, MAX_INSTRUCTIONS_DEFAULT, INTERPRETER_DELAY_DEFAULT and BORDER_DISTANCE_DEFAULT match whatever the setters accept. The remaining defaults are one-click edit, the two dialog flags, and the height, width and stroke factors. Their types need care. setWidthFactor currently receives 1.1f, a float, while setHeightFactor and setStrokeWidth receive doubles, so WIDTH_FACTOR_DEFAULT has to be a float or the call will not compile. The constant values should equal the current literals, and the get methods' fallback defaults should use the same constants, so first-run behaviour and reset agree. It is worth checking whether other code passes these literals too.

A test should confirm that after reset each getter returns exactly the matching *_DEFAULT constant. It should also check that the get methods on a fresh preferences node return the same values. Finally, saving with the do-while button selected should store DO_WHILE, and saving with the other button selected should store REPEAT_UNTIL.